The player activity's view binding depends on the project's own helper utilities and a homegrown ViewBinding interface. It should use the standard AndroidX view-binding library instead, so it matches the other generated bindings being moved over and no longer ties the player screen to the ad-hoc app.util2 helpers.

ActivityPlayerBinding currently implements app.util2.ViewBinding. Its bind method looks up playerView, player_view_ads and txt_time through AppHelpers.findDescendantView(id, rootView), and each lookup jumps to the missingId label when it returns null. The sibling bindings, DialogAdsBinding and the MaterialCardView one, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. Otherwise the bindings would implement two different interfaces, and anything that treats them alike would break. I am swapping the imports and calling ViewBindings.findChildViewById(rootView, id). That takes its arguments in the opposite order from the old helper, so I have to check the order at every call. The null checks and the missingId flow stay as they are.

I still need to confirm that findChildViewById matches the old helper's behaviour: it should search descendants and return null on a miss rather than throw. I also need to confirm that the androidx.viewbinding dependency is on the classpath. I haven't checked whether AppHelpers or app.util2.ViewBinding is used anywhere else, so I need to look before deciding whether they can go. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing one id raises the missing-view error with that id's name.